The fourth tab in the tab setup is built from a spec called `Home` and an intent called `homeIntent`, yet it shows "About" and opens the About activity. That mismatch makes the code misleading to read and maintain. The variables should be named for what the tab actually is, and nothing visible to users should change.

In the tab setup, the last `TabHost.TabSpec` is named `Home`, which is capitalised like a type. Its intent is named `homeIntent`. The spec's indicator is "About" with the `R.drawable.about` icon, and the intent launches `About.class`, so the names describe the wrong thing. I will rename them to `aboutSpec` and `aboutIntent` and update the `addTab` call that refers to the spec. Behaviour stays exactly the same.

I am leaving the tag string passed to `newTabSpec("Home")` unchanged. Other code may look up tabs by that tag, so changing it would not be a pure rename. Whether anything actually depends on the tag probably needs a separate look. The neighbouring names `AddStampSpac` and `SearchStampSpac` also have odd casing, but I am keeping this change narrow. The `addTab` order must stay the same, because the comment says `switchTab` relies on the indices, with About at index 3. No test is needed beyond confirming that the About tab still sits at index 3 with the same label, icon and activity.